The date fragment's text-change listeners and its compute method store values in throwaway locals just to pass them along. The parsed day count goes into a local before the call to compute, and the weekday string goes into a local before it is set on a TextView. This adds noise to an otherwise short class. I want these inlined so the code reads more directly, with no change to what the screen shows.

Both onTextChanged handlers parse the field into an int named i3 and then call compute(i3, type) with it. In compute, each branch formats the shifted Calendar date and sets it on beforeDate or afterDate. It then stores DateUtil.getWeekOfDate(...) in a local week before calling setText on weekBefore or weekAfter. None of these locals is used a second time, so I can pass the expressions straight through. The name i3 also says nothing about what the value is. I keep dateBefore and dateAfter because each is used twice, once for the date text and once as the input to getWeekOfDate. The same cleanup is going on in the dialog and list-fragment classes, so this fits the wider tidy-up.

Behaviour has to stay exactly the same. The evaluation order is unchanged: parsing happens before compute, and getWeekOfDate still runs before setText. A non-numeric or too-large entry still throws NumberFormatException inside the listener. Inlining does not change that, and I am not trying to fix it here. Empty text still skips the calculation, as the existing comment says. A test should pin down the results for typed offsets, including the month-rollover cases the comments mention, such as 2024-01-25 plus 10 giving 2024-02-04. It should show the same dates and weekdays before and after the cleanup.